On the statistics screen, the sports, body and blood pages each have a period spinner and a mode spinner. If a user picks last year and then switches the mode to Month, the period spinner and the figure below it do not reliably follow the new mode. The period shown, or the figure for it, can be stale, and picking another month afterwards may not update the page. What is wanted: after the switch, the page shows December of the year that was picked, with that month's figure. Picking November then shows November's figure. Without this, the numbers on the screen do not match the period shown.

Each statistics page has the same parts: a tab (ll_statical_sports, ll_statical_body, ll_statical_blood), a period spinner, a mode spinner, and a headline figure such as tv_sports_calories, tv_latest_weight or tv_blood_max. Picking the second period entry (last year) and then the second mode entry (Month) should rebuild the period list around that year. It should land on December and reload the figure. A likely cause of the failure is that the mode listener swaps the period adapter but keeps the old position or sets it quietly. The period spinner's own selection callback then may not fire, so the query behind the figure still uses the old range. I need to look at how each page's mode listener refreshes the period list and triggers the reload.

I would rather fix this in one place than in three. One approach is to make every period change go through the same load path, whether it comes from a mode change or from the user's pick. Another is to patch each page's listener on its own. That second approach is how I think the pages drifted apart, so I will avoid it. The edge case to watch is a new selection that lands on the same position as before. Android does not report that as a change, so the reload has to be called directly when the mode changes. After that, a pick in the new list must still fire normally.

The test saves two workouts, two weigh-ins and two blood-oxygen readings on the 10th of December last year and 30 days earlier, in November. For each page, the test checks the selected period text and the figure together after the mode switch and after the next period pick. After the mode switch, it expects lastYear-12 with the December values (100.0, 80.0, 99%). After selecting entry 1 again, it expects lastYear-11 with the November values (200.0, 70.0, 90%).